Contact sync for a community goes wrong when a page request fails partway through. The loop skips the failed page, and the incomplete list is then compared with and saved over the local contacts, so people can vanish from the address book. A failed fetch should leave cached contacts alone. Separately, when a contact's details change, the chat user-info cache still shows the old name and should show the updated one.

The sync fetches contacts page by page with provider.getAllContact and adds each page's content to newList only when the page check passes. When it fails, nothing happens and the loop moves on to the next page. Afterwards compareOldAndNew and addressDao.insertToPerson run on whatever was collected, so a single bad response is treated as if those contacts had been removed. I'll record the failure in a flag, stop paging at once, and skip the compare and insert. If oldList has entries I return null so the cached data stays as it is. If there is no cache, I return the partial newList, since showing some contacts beats showing none. I still need to check that callers treat a null result as "keep current data" and do not crash on it. I prefer breaking out to retrying inside the loop, because a retry could stall the sync.

In compareOldAndNew, the RongIM refresh builds UserInfo from oldMContactPerson's ID and name. That pushes stale names back into the cache, so the ID and name should come from newMContactPerson. Tests should cover three cases: a failed middle page with a non-empty cache returns null and writes nothing; a failure with no cache returns the pages collected so far; and a renamed contact refreshes the IM cache with the new name.